The code still casts values that already have the right generic type, such as elements from typed iterators and the result of a typed toArray call. These casts are redundant and make the compiler and IDE warn about unnecessary casts. Clean them up so the sources read cleanly and the warnings go away, with no change in behavior.

In this class's toString-style builders, the loops over getFiles() and getDevices() use Iterator<PublicationFile> and Iterator<Device>. Each next() result is still cast explicitly to PublicationFile or Device. Since the iterator is already parameterized, the cast does nothing at runtime and only produces redundant-cast warnings. Dropping it leaves the code building the same string, so a null element still throws a NullPointerException on file.getFile(), as the existing comment says. I leave that behavior unchanged on purpose, because this is only a warning cleanup.

The same pattern shows up elsewhere. The other Publication class wraps DTOs from typed iterators with a redundant cast. PublicationBO casts the result of toArray(new PublicationFile[...]), which is already typed. I fix those the same way. I'm not rewriting these loops as for-each, to keep the change minimal. Existing tests should pass untouched, and a clean compile without redundant-cast warnings is the real check.